The radio listener that picks the export format checks a clip-info flag called `muted` to decide whether a saved clip still matches the chosen format. That flag actually records whether the clip was exported as mp3, so the name misleads readers. Rename it to say what it means, without changing behaviour.

When one radio button becomes checked, `onCheckedChanged` marks a saved clip unsaved if `getClipInfo(host).muted` is true. In the other branch, after setting `host.mp3Format = true`, it marks the clip unsaved if that flag is false. The comments say these checks compare the saved clip's format with the new choice. So `muted` really means "saved as mp3". Nothing here concerns muting, and the name invites a wrong reading of both conditions. I'm renaming the field rather than adding a comment, because the misleading name would still show up at every other use. This fits the wider renaming of unclear identifiers happening alongside it.

Both conditions keep their polarity and their null guard on `getClipInfo(host)`, so behaviour stays the same. The field declaration in the clip-info class and every place that writes it, probably in the export path, need the same rename, and I still have to check those. A test should confirm that switching format after a save clears the saved state only when the saved clip's format differs from the new choice.